The rotated trend chart mixes up its scaling and touch handling. Because the view is laid out in landscape, the horizontal and vertical scale factors are paired with the wrong screen dimensions, so taps map to the wrong place. A tap also uses a stale x position on release. Each data refresh piles PI points onto those already held, so old points keep showing. Taps should land correctly and each refresh should show only current data.

The view measures itself with width and height swapped, calling setMeasuredDimension(screenHeigh, screenWidth), so the drawn horizontal extent is screenHeigh against mBackgroundHeight. Yet mRatioX is computed from screenWidth / mBackgroundWidth and mRatioY from screenHeigh / mBackgroundHeight, which is the portrait pairing. Touch hit-testing divides move_startx by mRatioX to compare against mWRealRect, so with the wrong ratio taps miss their targets. I swap the two assignments so each ratio follows the landscape axes. I still need to check that the drawing code that multiplies by these ratios expects the same orientation. In ACTION_UP only move_stopy is refreshed from the event, so move_stopx keeps whatever ACTION_MOVE left behind, or an older value on a plain tap. I read it from event.getX() there too.

On data load, mArr_PI_Temp is filled from mMap_PI_date and then copied into mArr_PI_date, but neither list is emptied first. Repeated loads therefore append duplicates, and the more-than-6 versus 6-or-fewer branching sees an inflated count. I clear mArr_PI_Temp before the filtering loop and mArr_PI_date just before repopulating it. Tests should load data twice and check that the list sizes stay the same, tap a known rect in landscape and confirm it hits, and cover a tap with no movement.